The JSON field-name annotation our Gson DTOs and experiment models use is called `r9r`. Nobody can tell from that name what it does. Give it a descriptive name so field mappings in both Java and Kotlin models read clearly. Keep the serialized JSON keys exactly as they are.

Today every field in EatsOrderCardHeaderDto and its nested Style carries `@r9r("...")` with its JSON key: title, subtitle, image_url, style, color. The annotation is a runtime, field-targeted interface with `value()` and an `alternate()` array. Its behaviour is fine. The name is the problem: it is unclear, and readers have to open the declaration to learn it maps JSON keys. I'm renaming the annotation type itself to KotlinJsonName rather than wrapping it, because a second annotation would leave two ways to say the same thing, and whatever reads it at runtime would need updating anyway.

The rename is mechanical but wide. Each Java user swaps both the import and the annotation usage, and the key strings stay untouched. Kotlin files import it under aliases like SerializedName, JsonField, JsonKey or JsonName, so only their import target changes. Whatever reflects on the annotation probably references it by class and still needs a look. A round-trip test on this DTO should confirm each key, including the nested style color, still maps as before.